The local data source for aging-home launcher looks calls a mapper object to convert entities into app data. It should use a more idiomatic, discoverable conversion that reads naturally at the call site, in line with how the mapping layer is being reorganized.

Right now AgingHomeLocalDataSource imports AgingHomeMapper and calls AgingHomeMapper.toAgingHomeData(it) inside the map over agingHomeDao.observeLauncherLooks(). The result is nullable. It passes through takeIf, which keeps it only if landingVideoPath contains "aging_landing_video_2" and otherwise emits null. The mapping layer is moving from a holder object to extension functions, so this call site needs to follow. I'll switch the import to app.database.toAgingHomeData and call it.toAgingHomeData() directly.

Behaviour must not change. The result stays nullable, the same takeIf filter applies, and the mapping still runs on the main thread for each emission, as the existing comment says. The extension probably has to be declared on the same type the DAO emits, so I need to confirm the receiver matches. Other callers of AgingHomeMapper will need the same update elsewhere. A test should check that a matching path maps through and a non-matching path emits null.